The config fetcher hides real types behind misleading aliases. A Gson JsonObject is imported as HttpResponse, and a coroutine Mutex is imported as CoroutineLock. The FeatureConfigReader dependency is stored as appSettings, which suggests app preferences rather than a feature reader. This makes the class harder to read and to search. The class should say plainly what it holds and what it parses, with no change in behavior.

Right now ConfigFetcher imports com.google.gson.JsonObject under the alias HttpResponse and kotlinx.coroutines.sync.Mutex under the alias CoroutineLock. The response cast in the fetch path and the convertToResult signature both use the HttpResponse alias. The mutex field is built with CoroutineLock(). The constructor parameter of type FeatureConfigReader is named appSettings and is passed to responseParser.parseConfig. None of these names match the types behind them. HttpResponse is especially misleading, because the value is a parsed JSON object, not an HTTP envelope. I plan to drop both import aliases and use JsonObject and Mutex directly. I will rename appSettings to featureReader. I am leaving the Outcome.Failure and Outcome.Success aliases alone, since FailureOutcome and SuccessOutcome still describe what they are.

All of this is a rename at the source level, so runtime behavior stays the same. The same cast, the same parser call and the same logging happen in the same order. The constructor parameter is private, but its name is still visible to Kotlin callers that use named arguments. I need to check for any call that passes appSettings = ..., probably in DI setup or tests, and update it. Positional callers are unaffected. convertToResult is public, but only the written type name changes, since JsonObject was always the real type. I don't need new tests. The existing ones covering a successful parse and a failure report should still compile and pass unchanged.